The item-drawing setup in GridView uses an unreadable long decimal for the small view-direction shift, and a constructor comment refers vaguely to "the other parts". Both should read clearly while the rendered item offsets stay exactly the same.

Right now itemshift_z and itemshift_x are computed as 0.0012499999720603228 times the cosine and sine of gamepanel.pangleF, with the sine term negated. That long decimal is exactly the double value of the float 0.00125. So writing 0.00125f keeps the same number. Java widens the float to double before multiplying by Math.cos or Math.sin, and the product, its cast to float and the negation of the x term all stay as they are.

A plain double literal, 0.00125, would also look clean, but it differs from the float value in the low bits and could move items by a tiny amount. I keep the f suffix so the behaviour stays bit-identical. In the constructor comment I only drop the trailing phrase "held in the other parts". It says nothing useful here, and the assignments below it stay as they are. A test should check that itemshift_z and itemshift_x are unchanged for a few angles, for example pangleF of 0, 90 and 180.